Event messages between screens go through several parallel bus helpers (EventBus, MessageBus, LiveDataBus, BusHelperKt, plus numbered variants on BusHelper such as post4, observe3, removeObserver3). A screen that listens on one helper probably never hears what another screen posts on a different one. Dubbing rows also never stop listening: removeBus has no effect, so detached rows keep reacting to the dubbing screen's messages. Any part of the app should be able to post, observe and stop observing a channel by name through one shared bus, and an observer that is removed should receive nothing more.

In DubConsLayoutItem, initBus registers an anonymous Observer<BusMsg> with BusHelper.observeForever3 on "DubRecordDetailActivity" and keeps no reference to it. removeBus then calls removeObserver3 with a brand-new empty lambda. LiveData-style removal matches the instance that was registered, so this call probably removes nothing. The forever observer stays attached for the life of the process. A recycled or destroyed row keeps handling 10001, 10002, 10011 and the other codes, comparing positions against stale state and holding on to its views.

The fix in this class is to keep the observer in a field, mBusObserver, declared lateinit because initBus assigns it. Registration and removal then use the same instance. I considered making removeBus remove all observers for the key, but every dubbing row shares "DubRecordDetailActivity". A bulk removal would also detach the other rows and any activity-level listener, so removing by instance is the only correct choice. One edge case: a lateinit read before initBus runs throws. I still need to check that initBus always runs before removeBus can be called, for example from the constructor or an init path, and that it is not called twice. A second call would overwrite the field and orphan the first observer.

The wider issue is that callers are spread across EventBus, MessageBus, LiveDataBus, BusHelperKt and the numbered BusHelper methods. Each probably keeps its own channel map and its own BusMsg type, so a post on one never reaches an observer on another. The test comment hints at this happening between login, settings and the bookshelf tab. I am collapsing them into BusHelper with a single BusMsg and four plain methods: post, observe, observeForever and removeObserver. In this file the post4 calls become post, and registration and removal use the new names. Every other caller of the old helpers has to move over in the same change, including WebViewFragment, BookDetailsActivity, MyOrderActivity, SearchActivity, JourneyDetailActivity and AlreadyStudyFrag, and the remaining files I have not switched yet. Only then can the old helpers be deleted. Callers that cast msg, such as the Boolean cast on "loginLogout", should keep working as long as senders keep posting the same payloads.

A Robolectric test should pin down two things. First, lifecycle observers on a key get every message posted to that key, in order. Second, a forever observer gets messages until removeObserver is called with its instance, and nothing after that. Posting 10001 before removal and 10006 after should leave only 10001 recorded.